On the square record list, scrolling to the bottom and stopping can start another "load more" request while the previous page is still loading. This causes duplicate requests and possibly repeated or out-of-order items. Only one page request should be in flight at a time.

The scroll listener on lvRecord asks for more data whenever scrolling goes idle and lastVisibileItem + 1 equals lvRecord.getCount(), as long as emptyView is not showing. Each time, it shows llLoading and jumps the selection to the bottom. Nothing checks whether a request is already in progress. If the user nudges the list or stops scrolling again at the end before the response arrives, the same page is fetched a second time.

The class already has an isLoadingMoreData field. I'll add !isLoadingMoreData to the idle-and-last-item condition so the whole trigger block is skipped during a pending load, and I'll update the comment to match. This only helps if isLoadingMoreData is set to true when the request starts and reset on success, failure and the no-more-data path. I still need to check those spots, because a missed reset would block paging for good. A test should confirm that stopping twice at the bottom during one load issues a single request, and that paging resumes after a failed load.